The billing helper no longer builds against the reshaped billing code around it. Billing state now has one shared listener instead of a separate state updater. The manager exposes its client wrapper and its preferences directly. Logging goes through the billing logger. The helper still reaches for the old pieces.

The premium screen and the Java callers also expect entry points the helper does not offer. They need `init`, `isPurchased`, `isSubscribed` and `launchPurchase(activity, productId, offerId)`, and static access from Java. I want the helper to compile and to serve those callers, so purchases and premium status work again.

Right now `initialize` sets up the shared state and stores a `BillingStateUpdater` in `BillingState.stateUpdater`. When no client exists yet, it builds one with a `MultiCallback(manager)` as the purchases listener and starts the connection with a `FragmentDependencies(manager)`. It logs through `logInfo`. The premium refresh reads the billing flag through `manager.preferencesStore.preferences`. None of that matches the new shapes. `BillingState` now holds a single `listener` of type `BillingState.Listener`. `BillingManager` makes `billingClientWrapper` a public field built with the manager itself, and exposes a `preferences` field directly. The manager already reports errors through `BillingState.listener` and logs with `BillingLogger`.

The fix is to point the helper at those members rather than keep the old intermediaries. The updater goes into `BillingState.listener`. The client wrapper serves as both the purchases listener and the connection listener. That matches how the manager is now built, since the wrapper is constructed around the manager, and it keeps one object owning the client callbacks. I could wrap the wrapper in adapters to keep the old class names. That would only add indirection the rest of the code no longer uses. The logging calls switch to `BillingLogger.log` with the same messages. The refresh reads `manager.preferences` with the same key, `"is_premium_user"`, and the same false default.

Callers expect some names the helper lacks. I'll add `init` as a plain alias of `initialize`, and `isPurchased` and `isSubscribed` as read-only views of `isPremium`, so they can never drift from it. I'll also add a nullable `billingCallback` slot that the premium screen assigns while it is shown. Its comment says the billing code does not call it, and I'll leave it at that description. For Java callers, `launchPlanPurchase` and `initPremiumCache` get `@JvmStatic`.

`launchPurchase(activity, productId, offerId)` needs care about initialization order. If the helper has not been initialized, it calls `initialize` first. It then records the activity as current and asks the manager for `launchSubscriptionPurchase` with the product and the optional offer. If the manager is still null, the safe call does nothing and no flow starts. A caller may open the premium screen before the client connects. In that case `isConnected` is still false right after `initialize`, as the existing comment notes. The manager then handles a null client by reporting `SERVICE_DISCONNECTED`, and it falls back to the base plan when an offer is missing. I'm relying on that behaviour, not duplicating it. I still need to check the other callers of the old state-updater and preference paths across the project, and update them too.

A test should pin down a few things. After `initialize`, `BillingState.listener` is a `BillingStateUpdater` and `BillingState.purchaseListener` is the manager's `billingClientWrapper`. `launchPurchase` on an uninitialized helper triggers initialization and then passes the product id and offer id, including a null offer, through unchanged. `isPurchased` and `isSubscribed` track `isPremium` after it changes. The refresh picks up `"is_premium_user"` from the manager's preferences.